PdfViewerAction, the navigation action to the PDF viewer destination, is written against an unclear interface (h0_2) with single-letter methods d() and a(). It should be a proper androidx Navigation NavDirections, so NavController can use it directly and it matches the other action classes being moved over.

Right now PdfViewerAction implements g1.h0_2. It exposes its argument Bundle through d() and its action id through a(). The Bundle holds an int under "label", plus the path and title. Nothing in the class says what those names mean. The sibling actions (StartLunchPickupFragment, StartAbsentFrag, StartGarvoTixDirections) are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). Their placeholder interfaces are being swapped for NavDirections, and their Intrinsics helper for kotlin.jvm.internal.Intrinsics. Doing the same here keeps every action on one interface that NavController.navigate accepts.

I could keep h0_2 and add a bridge adapter. That would leave two parallel contracts, so I'll implement NavDirections directly and rename the two overrides. The Bundle keys must stay exactly as they are, because the destination reads arguments under those names. Call sites that still invoke d() or a(), or that type-check against h0_2, need a look. A test should confirm getActionId() returns the constructor's actionId and getArguments() carries label, path and title under the same keys as before.